GameScreen still has a couple of local variables whose names clash with the rest of the class. The save-validation flag in the load path is called `fields_valid`, which uses underscores where the file otherwise uses camelCase. It also says "fields" when it really tracks whether the stored slot values and flags are in range. The string shown on the build/about screen (case 171) sits in a variable called `list_1`, which says nothing about its contents. These names should be changed so the code reads consistently and says what it holds. Nothing the player sees should change.

In the save-loading block, before `SlotTable.load(buf)`, a boolean starts out true. It is cleared whenever a stored entry fails its check. For row 0 that means a value below `SlotTable.EMPTY` or a flag outside OPEN/LOCKED/SOLVED. For row 1 it means a flag at or above `SlotTable.COUNT`. For row 5 it means a negative value other than EMPTY, or a value at or past `languageTextIds.length`. Both nested loop conditions also test the flag, so the scan stops at the first bad entry. Afterwards, if the flag is false, the code sets `saveReset` and calls `resetGame()`. The flag is named `fields_valid`, but what it guards is the validity of the SlotTable values and flags. I'll rename it `valuesValid`. That is camelCase like `expectedHeader` and `saveReset` next to it, and it describes the check.

The rename has to cover every use inside that scope: the declaration, both loop guards, the three assignments in the switch cases, and the final `if (!...)` test. If one is missed, the code won't compile, or worse, it would refer to some other variable, so I'll check each one. The flag is local to this block and nothing else in the file uses that name, so no other code depends on it. The nearby `match` flag is already a plain descriptive name, so I'll leave it alone.

In case 171, `list_1` holds a StringBuffer built from `readString(305)` plus the fixed `$Name: ... $` build tag. Its `toString()` is passed to `MenuPanel.showLeft`. Its only uses are the declaration, the assignment and that one call, so renaming it to `buildInfo` changes nothing else. I'm keeping the double StringBuffer construction as it is, to avoid changing behaviour. A behaviour-neutral rename needs no new test. A save-load test should still show that an out-of-range entry in row 0, 1 or 5 leads to `resetGame()` with `saveReset` set, and a valid save does not. Menu 171 should still show the same text.